Two bugs on the personal-edit screen. In the title bar, the "完成" (done) text sits over the back arrow on the left instead of at the right edge. The sex picker also always opens at its first item, not at the sex the row currently shows. People tap the wrong control, and picking a sex means scrolling away from a value that was already right. Both should behave correctly, and tests should guard them.

I want the done label from getTitleBar().getRightText() to end where its parent ends. So its getRight() should equal the parent's width, and it should not lie on the back arrow. For the sex picker, the dialog's WheelView (wjb_dialog_sex_picker_wv_sex) probably starts at index 0 because nothing sets it from the row. I should seed the wheel's current item from the sex shown on activity_personal_edit_sex, or from the user's sexCode, before the dialog shows. Matching on the row text is fragile. Mapping from the code is cleaner, as long as the wheel's item order matches the codes.

The tests go alongside the existing PersonalEditActivityTest cases. The first signs in, opens the edit screen, checks the label reads "完成", and checks its right edge against the parent width. The second sets sexCode to 2 through user/updateUser. It waits until the row reads "( b• . • )    神秘生物", since loading runs on background threads. Then it clicks the row and expects getCurrentItem() to be 2 on the latest dialog. The first test needs the View import. A user with no sex set yet is an edge case: the wheel should fall back to a sensible default rather than fail.